The audio player screen has fallen out of step with the shared audio cache service and cache preferences that the other player screens now use. Its download-and-autoplay request, its cancel-download action and its cache refresh task still go through older calls. The cancel action probably pins the track instead of stopping its download. The screen should use the same cache API as its sibling screens and behave consistently.

Right now, when the cache service is bound, the autoplay download path calls `audioCacheService.downloadAndPlay(uri, false, true, autoplayIntent)`. If the service is not bound, it sends the "…AudioCache.action.DOWNLOAD" intent with the same data. The case that reads `playlist.get(position)` calls `pin(uri)`, which probably does not match what that action should do. The background refresh task reads `CachePrefs.isStorageAvailable()` and `CachePrefs.isAutoDownloadAllowed()`. The other player activities are moving to one shared set of names: `downloadAllowed`, `isAutoDownloadEnabled`, `isAvailable`, `getCacheItem`, `getFilePath`. So this screen probably no longer builds against the service, and its cancel action is wrong.

I'll switch each call to its counterpart. The autoplay path becomes `enqueueDownload` with the same three trailing arguments. The cancel action becomes `cancelDownload`. The refresh task reads `downloadAllowed()` and `isAutoDownloadEnabled()`. I'll keep the local names `storageAvailable` and `autoDownloadAllowed` so the rest of the task is untouched. The intent fallback stays as it is. The null checks on `playlist`, `audioItem` and `audioCacheService` still guard every call.

Any remaining uses of old names elsewhere in the file still need a look. A test should check three things with a bound service: autoplay queues a download, cancel stops the download without pinning, and the refresh task picks up both preference values.